Tapping a link in the club web view that no installed app can open (for example, a URL with no host or an unknown scheme) crashes the app. Such links should simply do nothing, leaving the current page in place, so users are not thrown out of the app.

In ClubEnergyWebViewClient, any URL routed to the external-page branch is wrapped in an ACTION_VIEW intent and passed straight to the view context's startActivity. URLs with no host also land there. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. I'll catch ActivityNotFoundException around the call and swallow it, still returning true so the web view doesn't try to load the URL itself, and leave a comment saying the page stays as it is.

I could check resolveActivity first, but on newer Android versions package visibility can make that lookup report no handler even when one exists, so catching the exception is more reliable. The sibling client in the core webview package has the same external-link code and gets the same guard. A test should fire an unresolvable URL through this path, check that no exception escapes, and check that the method returns true.